In StaticState, pausing only works with F1, so pressing Esc does nothing. Players expect Esc to pause and open the menu. Esc should do exactly what F1 does now, and F1 should keep working.

The pause check in StaticState tests Gdx.input.isKeyPressed(131), which is F1 in libGDX's key codes, not Esc. When it fires, it calls setPaused() and then MenuState.loadMap(). The comment above it notes that this check runs every frame while the key is held, and only pauseDelay stops the state from flipping on each frame. The bare 131 reads like it was meant to be the escape key. I'll keep that check and also accept Input.Keys.ESCAPE, using the named constant instead of another magic number. I'll add a comment saying 131 is F1, so nobody makes the same mistake again. Both keys go through the same branch, so the debounce applies equally to each.

The JobsTest harness also defines ESC as 131, so its "Esc" presses have really been F1. That constant needs to become 111, libGDX's ESCAPE code. A test should pin that pressing Esc pauses the game and that F1 still does too.